The seller packing units screen's view model factory no longer builds. It still wires in the old marketplace product sync use case, which has given way to a SynoNex details use case. It also passes the product mapper to SellerProductRepositoryImpl under a parameter name the repository no longer accepts. The factory needs to match those new signatures so the screen can be created and works again.

SellerPackingUnitsViewModelFactory builds its view model by hand. Its last dependency is a MarketPlaceProductsSyncUseCase, made from the Firebase repo and a CoroutinesProviderImpl wrapping a ResponseMapper. The view model's constructor now probably expects a SynoNex details dependency in that position, so the old use case no longer fits. I will swap it for SynoNexDetailsUseCaseImpl from app.synonex, built from the same firebaseRepo and coroutines provider, and replace the import of sync.MarketPlaceProductsSyncUseCase. I should check that the new implementation's constructor really takes those two arguments, and that the view model's parameter type is the interface SynoNexDetailsUseCaseImpl implements.

The repository helper passes SellerProductMapper() using the named argument mapper. SellerProductRepositoryImpl seems to have renamed that parameter to sellerPackingUnitsMapper, so the named argument has to follow the rename. Keeping it named is safer than passing it by position, because the other arguments come first. Other factories that build SellerProductRepositoryImpl or use the old sync use case probably need the same fix. A test should construct the view model through this factory and confirm that it is created without error.